Saving an FTP account with a username already used by a different account currently succeeds, which produces duplicate usernames. Such a save should be refused so that usernames stay unique. Separately, removing an account that isn't in the manager still announces a removal to listeners. Only real removals should be announced.

The update method in FTPAccountManager runs some early checks that can return false. After that it casts the account to FTPAccount and sets the username and password, and it never asks whether another account already holds that username. I can reuse getAccount(username). If it returns an account that is a different object from the one being edited, I return false before anything is changed. Comparing by identity is needed so that resaving an account under its own username still works. WebAccountManager has the same gap, so it gets the same check.

In removeAccount, "accountRemoved" fires before list.remove, and it fires whatever the result. Listeners therefore hear about removals that never happen. I will do the remove first and fire only when it returns true. Tests should cover four cases: a clash with another account is refused and leaves it unchanged, renaming to your own name succeeds, removing a missing account fires no event, and a real removal fires exactly one.